The search screen's click handling does not build: the shared click listener for the back button, the clear-input button, the search button and the clear-history button cannot reach its handlers in SearchActivity. These four buttons need to work again so users can leave, clear, search and wipe history.

SearchClickListener picks a handler by its mode: 0 is back, 1 is clear input, 2 is search, and any other value falls to clear history. Each branch calls the handler as a static method on SearchActivity. On the Kotlin side, though, onBackClick, onClearInputClick, onSearchButtonClick and onClearHistoryClick are private member functions of the class. They are not in a companion object or marked @JvmStatic, so the Java listener has no static method to call and no access to them anyway.

One option is to move them into a companion object with @JvmStatic. They already take the activity as a parameter, so that would fit. The smaller change is to drop private and call them on the listener's stored activity. The activity parameter, whose purpose is unclear, stays as it is, and the listener passes this.activity as both receiver and argument. Other callers of these names should still be checked. A test should confirm that each mode does the right thing: back finishes the activity, clear input empties etSearch, search calls performSearch, and clear history calls viewModel.clearSearchHistory.